The application's Hilt bootstrap still uses the old `generated.AppComponent` and `generated.AppComponentImpl` types. Elsewhere the app now uses the shared `com.garvevia.base.di.AppComponent` interface and a singleton component in `app.di`. Injection of `providedDependency` should work against that component so the app builds and starts.

Right now `Hilt_App` takes the component from `componentManager.generatedComponent()` and casts it to `generated.AppComponent`. It then casts again to `generated.AppComponentImpl` to read `appModule`, which it passes to `AppModule.provide` to fill `providedDependency`. The two optional fields are set to `Optional.empty()`. The component is now built as `app.di.SingletonComponentImpl`: `LambdaGroup` kind 26 constructs it, and it is the one the other callers resolve entry points against. So these casts would probably throw `ClassCastException` at runtime, or the old types no longer exist at all.

I only need to swap the two imports and the cast: `AppComponent` from `com.garvevia.base.di`, and the concrete cast target `SingletonComponentImpl`, which exposes a public `appModule`. The injection logic stays as it is. I considered going through an entry point instead of the concrete cast, but `appModule` is only on the implementation.

A test should start the App and check that `providedDependency` is non-null, so that `adManager()` works. It should also check that the component the manager hands back is the one `LambdaGroup` kind 26 builds. I should still look at whether anything else refers to the `generated` package.